In the message API class, the response handlers for scheme analysis and QR scanning store their parsed results in locals named after the parser method that produced them, such as `parseSchemeObject` and `parseObject`. Those names read like method names rather than values. That makes the handlers harder to scan, and it makes the "data may be absent" note around the null-tolerant parse call harder to follow. I want these locals to have names that say what the value is: a scheme card or a QR action. Behaviour must not change: the same events, codes, ds strings and payloads are posted in every case.

Several callbacks in MessageApi share one shape. Each reads `code` and `ds` from `responseData`. When `code` is 200, it pulls `data` through `JsonUtils.optJsonObjectNull`, parses it, and posts an `ApiEvent` with the parsed object. Otherwise it posts the same event type with only `code` and `ds`. The handlers I care about post `WB_ANALYZE_SCHEMA` with a `SchemeCardDef`, and `WB_LOGIN_QR_SCAN_API` and `WB_SIGNUP_MANAGER_SCAN_API` with a `QRActionDef`. In each of them the parsed value sits in a local named `parseSchemeObject` or `parseObject`, the same name as the static method that returns it.

That naming is the whole problem. `SchemeCardDef parseSchemeObject = SchemeCardDef.parseSchemeObject(data)` reads as if the method name were repeated by mistake. At the `ApiEvent.post` call the argument looks like a method reference, not data. One handler carries a comment saying `data` may be absent, so `parseSchemeObject` can receive null. With the local sharing that name, it is unclear whether "parseSchemeObject" in the comment means the method or the variable. Renaming the local to `schemeCard` removes the ambiguity, and the comment then clearly refers to the method.

I'll use `schemeCard` for every `SchemeCardDef` local and `qrAction` for every `QRActionDef` local. The names describe the value, match the event payloads, and are consistent across all sites. I considered inlining the parse call straight into `ApiEvent.post` and dropping the local. That would also remove the odd name, but it would push the nullable parse result into a longer argument list, and the comment about null `data` would no longer sit next to a named value. Pulling the duplicated handler bodies into a shared helper is the other option these repeated blocks invite. That is a larger structural change, beyond a readability fix, so I'm not doing it here.

Nothing about null handling changes. `optJsonObjectNull` can still return null, the parse methods still receive it, and whatever they return, possibly null, is still posted as the payload. I am not adding or removing any null checks. If downstream subscribers mishandle a null `SchemeCardDef` or `QRActionDef`, that is a separate question and worth a look on its own. The non-200 branches are untouched and keep posting without a payload.

The renames are purely local. Each variable lives inside a single `if (200 == code)` block and is used once right after it is declared, so no other code in the class or the project can reference it. Nothing else needs updating. I'll still search the file for any leftover `parseSchemeObject` or `parseObject` used as a variable, so the sites stay consistent, including the handlers further down near the 400 and 580 line ranges that post `WB_ANALYZE_SCHEMA`.

Since behaviour is meant to be identical, a test should confirm exactly that. For each affected handler, given a response with code 200 and a `data` object, the posted event should have the same type, code, ds and a payload equal to what the corresponding parse method returns. Given code 200 with no `data`, the posted payload should be whatever the parser yields for null. Given a non-200 code, the event should be posted with only code and ds. A compile is the main check for a rename, but these assertions pin down that the handlers' observable output has not moved.